When an order's details screen is open over the Order Book and the user switches to another menu, the details screen stays behind on the back stack instead of leaving with the screen it belongs to. Switching menus should clear any screen opened over the current one. Also, opening the Order Book while signed out must not crash. It should show an empty book with "No record found".

Today `MenuFragment.switchMenu` replaces `R.id.main_content` with the new screen using `commitNow()`, without popping the back stack. An order's details view is opened on top of the Order Book as a back-stack entry, so that entry survives the replace. After the switch the fragment manager still holds it, and pressing back can bring stale details over the wrong menu. Before the replace I'll pop the whole parent back stack inclusively with `popBackStackImmediate`. I use the immediate form so the pop completes before the synchronous `commitNow()`. Removing only the details fragment by tag would miss any other overlay, and clearing everything is the rule I want: whatever was opened over the old screen goes with it.

In OrderBookTest I'll extend the modify-order test. After the details are shown it calls `MenuFragment.switchMenu(1)` and asserts the back stack count is 0. I'll also add a signed-out case. It launches, calls `LoginHelper.logout()`, opens the Order Book, waits for `tv_msg` to read "No record found" and asserts no rows are shown. That pins down that the signed-out path is refused cleanly. Any code changes that path needs still have to be checked.